The widget classes have accumulated some naming clutter. There is a padding variable named p1, and throwaway Intent locals get names like intent3, parentItentxx and localIntent5. There is also a vieId typo and a bare magic battery status value. This is a cleanup for readability only. Each widget must keep exactly the same layout, padding and click behaviour in preview and in normal mode.

In the list quick-start widget, the 8dp value used for the left, right and bottom padding of quickIconLayout lives in a variable called p1. The top padding comes from FontSizeItem2's font size. I'm renaming p1 to fixedPadding so the split between the fixed sides and the font-size-driven top is obvious. The preview branch currently builds an empty Intent into a local only to pass it straight to setClickIntent on parentLayout. I'll inline new Intent() there. Each call still gets its own fresh intent, so nothing can end up shared.

The same inlining applies to the other widgets that carry single-use intent locals. In WeekClockWidget I'll also fix the vieId parameter name. In SystemPanel2Widget, where the comment already identifies status 2 as the charging state, I'll replace the literal 2 with BatteryManager.BATTERY_STATUS_CHARGING. That file probably needs the BatteryManager import. In TargetWidget I'm dropping the (int) cast on item.percent. This only compiles if percent's declared type converts to int without a cast, so I need to check its declared type first. No behaviour should change. Existing widget tests, if any, should still pass, and the preview and non-preview click paths are worth a quick manual check.